When the Keko ambush cutscene times out while the player is in a dimension other than the overworld, such as the foot dimension, it does not end properly for them. The client scene, camera and movement lock should release wherever the player is. Otherwise the player is left stuck.

Right now, when cutsceneTimer reaches MUSIC_DURATION_TICKS, the handler loops over every level on the server and calls KekoEntity.endCutscene on each one, then resets timerActive, cutsceneTimer and currentPhase. Calling it once per level is probably the problem. endCutscene likely clears the global state on the first call, so later calls, including the one for the level the player is actually in, do nothing useful. The END message probably never reaches a player outside the first level in the loop. I'd rather end the cutscene exactly once, with the right level, than try to make endCutscene idempotent across levels.

So I find the player's level by checking each level for KekoEntity.cutscenePlayerUUID and fall back to the overworld when the UUID is null or the player is in no level. The overworld fallback keeps the old cleanup path. A test should trigger the ambush in the foot dimension and then tick 350. It should check four things. globalCutsceneActive must be cleared, the client CutsceneManager must be inactive, the camera must be back to first person, and the player must be able to move again. That test needs a spawn helper that takes a level.